The language list screen's view model still calls the language store (AppContext) through its old methods: getAvailableLanguages, getInstalledLanguages, getSubtypeMap, isGroupedMode, saveItems, moveItem, addLanguage, removeSubtypes, removeLanguage and reset. The store is being reworked and those entry points are going away, so the screen would no longer build. The screen has to run against the reworked store and keep its current behaviour: listing, reordering in both grouped and ungrouped mode, adding, removing single or grouped entries, and resetting.

Every mutating call in this view model goes through refresh(), which pulls the available languages, the installed languages, the subtype map and the grouped-mode flag from AppContext, then clears and republishes the same displayItems list. A move saves either the whole list (grouped mode) or a single position swap. Removal checks getIndex() == 1 to tell a grouped row, which drops all of the input method's subtypes, from a single layout. The view model's own public methods (addLanguage, removeItem, removeLanguage, resetLanguages) keep their names, so the activity that calls them stays as it is for that part.

Because the store's surface is changing underneath, the least risky fix is to point each call at its counterpart in the reworked AppContext and leave the view model's structure and control flow alone. That means getTargets, getActiveTargets, getTargetMap, isLocked, setCallbacks, moveSubtype, addTarget, setTargets, unregisterTarget and the static resetStore. A few of these pairings are not obvious from the names. It is unclear that isLocked means grouped mode, that setCallbacks saves the ordered items, or that setTargets removes the given subtypes rather than replacing the set. I will check each against the store before relying on it.

Other callers have to move along with this. The activity's DictionaryManager calls and its getLanguages lookup on the input method change, and the pinyin engine holder switches to getCurrentTarget. A test should cover several things. Grouped rows (index 1) must remove every subtype of their input method and nothing else. Grouped reorders must persist the full list, while ungrouped reorders must persist only the from/to swap. After resetLanguages, the published lists must match a fresh store.